The ImageListAdapter constructor parameter is named `radius`, but it is really the side length of a square image container. The name misleads anyone reading or calling the adapter. It should be renamed so it clearly states that it sets the item's width and height.

Right now ImageListAdapter takes a Float called `radius`. In onBindViewHolder it truncates that value with toInt and assigns it to both the height and width of the imageContainer's LinearLayout params. That gives a square, so nothing about the value behaves like a radius, and the class doc already has to explain that "radius" means the side length. The behaviour is fine. Only the name is wrong. I'll rename the property to `itemSize` and update the doc comment and the truncation comment to match.

The public property name is changing, so every call site that constructs the adapter with a named `radius =` argument, or reads `adapter.radius`, has to be updated. I still need to look through the project for those. Positional callers compile unchanged. Behaviour is identical: 120.7 still truncates to 120. No new test is needed beyond making sure the build passes. An existing test, if there is one, could confirm the container stays square at the truncated size.